Every caller that fetches the session context through SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) wraps the result in an explicit (IIpdmsSessionContext) cast. The same goes for repository lookups such as get, load, getLatest and getBySoLog, whose results are cast to GeographicObject, DynamicFormTemplate, Processo or IDynamicFormInstance. These casts add noise to ContentManager and many other classes, and compilers and IDEs flag them as redundant. I want them gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

Today ContentManager fetches the session context in four places: save, loadConteudo, and the two methods that set the logged-in user as creator of a new Conteudo or Conteudo subclass. Each call casts the result to IIpdmsSessionContext before calling getCurrentUserLogged. If getUniqueBeanByType is generic in the class it is given, as the other callers suggest, those casts do nothing. They probably date from when the method returned a plain Object. The same pattern shows up in LoginService, UploadPluginFileAction, EstruturaGeograficaHandler, ReceiveDimensao, WorkflowWrapper, DimensaoCRUDService and ProcessResource. In ProcessResource and EstruturaGeograficaHandler the repository getters are also cast to their entity types.

My plan is to drop each cast and let inference supply the type, rather than add wrappers or change how the context is obtained. I want the change to be purely syntactic. First I need to confirm that getUniqueBeanByType really returns T for a Class<T> argument, and that each repository's get, load, getLatest and getBySoLog is typed to the entity. If either still returns Object or a raw type, removing the cast will not compile. It would then need that return type tightened first, which may be one of the other files in this change. I have to leave some casts alone. The one on getBeanByName("dynamicFormMobile") in ProcessResource must stay, because a lookup by name cannot infer a type. Casts that narrow to a subtype are also not redundant and must stay. Any remaining call sites in other files need a search so the cleanup is consistent.

A removed cast that was not redundant shows up only as a compile error, not as a different result at runtime. The build itself is the main check. Beyond that, I would like a test showing that save and the creator-setting paths still pass the current user's id from IIpdmsSessionContext through to saveLegacyConteudo and to setCreator. loadConteudo should keep its read check unchanged: an internal superuser ("I"), a content profile granting "R", or the creator.